The asset cache's accessors have misleading names. Sounds are fetched through a "model" getter, and Spriter animations are queued as "particle effects". Callers such as the spaceman's jetpack sound read wrongly because of this. Naming should say what each asset actually is, so the code is easier to follow and maintain.

Right now the spaceman player fetches its looping "reactive" jetpack clip through RunnerScreen.assets.getModel. It does this in three places: release() starts the loop at 0.05 volume when not ended, end() stops it, and landBoosted() stops it. The value returned is a Sound, since loop and stop are called on it. So "model" is just a bad label that the cache itself used. Its type tags were TYPE_TILE and TYPE_DATA, and its maps were models and particleEffects.

I'm renaming the cache's sound accessors to queueSound/getSound and the animation ones to queueAnimation. I'm doing a straight rename rather than adding aliases, so no stale name survives. Every caller has to move with it: the queue calls in RunnerScreen and LevelBuilder, playSound, and here. Behaviour must not change. The same key "reactive" resolves to the same clip, and a test should confirm the jetpack loop still starts on release and stops on end and landBoosted.